When the transaction record list has loaded exactly as many records as the total, pulling to load more does not show the "no more data" notice and does not stop. It should stop as soon as everything is loaded. The notice should also go through the app's unified toast helper.

Right now onLoadMore tests `totalCount < loadedCount`. It only stops once loadedCount has gone past totalCount. When the two are equal, which is the normal case after the last page arrives, it falls through and probably asks for another page that cannot exist. The comparison needs to be `<=` so equality counts as done. I'm keeping the `loadedCount != 0` guard so an empty initial state with totalCount 0 still loads.

The old call, `showResource` with a duration of 200, also has to go. The new ToastUtil only offers `showToast` overloads, and other callers are moving to it. The `showToast(Context, int)` overload resolves the string and uses LENGTH_SHORT, so I'll pass only the resource id. `completeRefresh` and the early return stay as they are. A test should check that equal counts give the toast and no further request, and that loadedCount below totalCount still loads.